In the adapter's `durationToSecond` helper, which turns a seconds string into a minutes-and-seconds label, the code carries needless steps: a variable set to zero and then overwritten at once, and a temporary string built only to be returned. It should read plainly, and its output must stay exactly the same.

Today `durationToSecond` parses the seconds, declares `minute` as 0, and on the next line reassigns it to `theTime / 60`. It then reduces `minute` modulo 60 and builds `sMin` and `sec`. Finally it joins them into `mtime` with a leading empty string and returns that. The zero start and the `"" +` prefix add nothing, since `sMin` is already a String. So I declare `minute` directly from the division and return `sMin + sec`. I am not changing any arithmetic or formatting branch, so the result for every input stays as it is. That includes the modulo-60 wrap the existing comment describes, which needs its own look.

The same kind of tidy-up probably belongs in `YasiActivity`. There I drop a redundant `SpeciesEntity` cast and a `total` alias of `maxCount`, keeping the `>` comparison exactly as it is. A test should fix the current output of `durationToSecond` for a few inputs, both below and above an hour, so any accidental change in behaviour shows up.